The dispatch-to-distributor screen has redundant code. Objects are created only to be overwritten at once. URL strings are built in two steps. Strings get an empty `""` prepended before use. A list that was just created is cleared, and a dialog is dismissed twice in a row. None of this does anything, and it makes the networking and response handling harder to read and review. I want this screen's code tidied so that each step states its intent directly. Distributor lookup, code validation, saving and all messages must behave exactly as they do now.

The activity has four request methods that each start the same way. `GetDistributors`, `ScanValidate` and the two save methods copy `apiName` into a local `URL`, reassign it with spaces replaced by `%20`, and then call `AndroidNetworking.post("" + URL)`. In each `onResponse` the code declares a `new OnlyResult()`, a `new ValidateMasterCode()` or a `new GetDistributorResponse()`, then throws that instance away and replaces it with the result of `gson.fromJson`. `onCreate` creates `scaned_codes` as a new `ArrayList` and clears it on the next line. The confirm dialog's `enter` click handler calls `confirm.dismiss()` twice in a row. Toasts and logs wrap values in `"" + ...`.

None of this is a bug. It is noise that hides what the code does. The pattern repeats in every request method, so any later change to the request flow has to read past it several times. I want each statement to do one thing: derive the URL in a single expression, pass it straight to `post`, and declare each parsed result at the point where Gson produces it.

I could pull the repeated URL and request setup into a shared helper, since the four methods are nearly identical. That would change the structure of the class, and it touches the body parameters, which differ per call. I'd rather keep this as a local cleanup that leaves behaviour alone and can be checked method by method. The shared helper can come later if it is still wanted. For the same reason I leave alone the per-call `builder = new GsonBuilder(); gson = builder.create();` in the save methods and the `"" + scaned_codes.size()` argument to `DialogueAfterValidate`, which probably takes a String.

The edge cases are in the string concatenations. `"" + URL` and `URL` match whenever `URL` is non-null. If `apiName` were null, the `replace` call would already throw, so nothing changes there. In the distributor lookup, `response + ""` and `String.valueOf(response)` both call `toString` on the JSONObject, so Gson sees the same text. `response.optString("message")` never returns null, so dropping the `""` prefix in those toasts is neutral. `tokens` comes from `Arrays.toString(...)` followed by `replace`, so it is never null either, and `Log.e` gets the same string. The one place that needs care is `message` in the save-and-continue success branch. It is assigned inside a try/catch around JSON parsing, and I still need to check how it is initialised. If it can stay null when that parsing fails, the old code showed the text "null" and the new call passes a null CharSequence to `Toast.makeText`. Before I remove that prefix, I need to confirm `message` always has a value, or accept that the toast text would change. Removing the second `confirm.dismiss()` and the `clear()` on an empty list changes nothing, because both calls were idempotent.

No other code needs to change. The comments stay accurate, including the note that only spaces are escaped in the URL. The methods keep their names and signatures, so callers are unaffected.

A test should pin down the observable behaviour rather than the refactor. A lookup with an `apiName` that contains spaces should post to the URL with `%20` in their place. A response with code "1" should show the distributor panels and fill in the name and firm fields. Any other code should show the not-found view. Success and failure on both save paths should produce the same toast text as before, the same dialog sequence, and the same state of `scaned_codes`. A rejected batch should stay in the list, and an empty list should still trigger the "Enter Coupon Code !!" toast without posting anything.